SchoolTypeAdapter inflates its row layout with a raw numeric layout ID instead of the named layout resource. It should refer to act_item_school by name, so rows keep inflating the right layout when resource IDs shift between builds and readers can see which layout is used.

Right now SchoolTypeAdapter's createItemView calls DataBindingUtil.inflate with the literal 2131493004 when converView is null, casts the result to TwoTextBinding2, and keeps it in the view holder through setTag. That literal is a generated resource ID. It is only correct for one particular build of R, and it says nothing about which layout is meant. If resources are added or reordered, the number can point at a different layout, and the TwoTextBinding2 cast would then fail or bind the wrong views. The same literal appears in MajorSchoolAdapter, which binds the same TwoTextBinding2, so I read it as act_item_school.

The fix is to import the app's R class and pass R.layout.act_item_school. I'm not changing the file to a different constant or a lookup by string name: the compile-time R reference is the standard approach, and aapt will keep it in step with the layout. The recycling path through getTag stays as it is. The other adapters that use raw IDs need the same treatment, each matched to its own binding type. A test should inflate a row through SchoolTypeAdapter and check that the root is the act_item_school layout and that the TwoTextBinding2 fields are populated.